Logging in the chat and registration code goes through an in-house Logger, and it is not even the same one everywhere. Some classes import it from one package and others from another, and the method names differ (i/d/w/e in some places, info/debug/warn/error in others). Please move all of this logging onto Timber, the standard Android logging library, so the whole app logs one way. Every message, its level and any attached exception should stay as they are. Nothing the repositories do or return should change.

ChatRepository logs each step of the chat flow through Logger imported from logging. It logs device token registration, the fetched chat info, the already-initialized and initializing branches, login, the tolerated backend failure, and the logout path. It uses Logger.i and Logger.d. The neighbouring classes are not consistent with it. RegistrationRepository uses Logger.info and Logger.warn. VerificationRepository imports Logger from log rather than logging and uses debug and error. ChatInitListener uses Logger.e with the exception first. RegistrationErrorCollector uses Logger.w. Two facades with mismatched method names make it hard to keep one logging setup across modules.

The fix is to replace every Logger call with the Timber call at the same level. The mapping is i→i, d→d, info→i, debug→d, warn→w, error→e, and e(throwable, msg)→Timber.e(throwable, msg). In ChatRepository that only means swapping the import and the receiver, because the short method names already line up with Timber's. I could instead keep Logger and make it delegate to Timber. That would leave two names for the same thing, and the split between the log and logging packages would still be there. Calling Timber directly removes both problems.

Each message string must stay byte-for-byte the same, including the interpolated ones. Examples are "Failed getting chat info from backend, but already logged in to chat library: $result" and "Failed getting chat info: $result". Every call passes one already-built string and no format arguments. I believe Timber only runs String.format when varargs are present, so a '%' inside a CallResult's toString should not break anything. I'll confirm that against the Timber version we pull in. ChatInitListener's onError keeps the exception as the first argument, which matches Timber.e(Throwable, String), so the stack trace is still attached. Control flow stays the same. handleChatInitSuccess still returns GeneralError("Missing chat info") when the list is null or empty. The already-logged-in check still compares loggedInAuthToken with chatInfo.authToken. The logout continuation still clears chatAppId and chatUserAuthToken before calling CometChat.logout.

Timber prints nothing until a Tree is planted. I need to check whether the Application already plants a DebugTree, or a release tree, and add one if it doesn't. Otherwise these messages go silent. The build files also need a Timber dependency in every module that now imports it. The old Logger sources and any other files that still use either package need a project-wide search. If nothing references Logger afterwards, it can probably be deleted.

A smaller point is tagging. Timber's DebugTree tags each log with the calling class. If the old Logger used a fixed or explicit tag, filtered logcat views will see different tags. That is acceptable, but worth knowing.

Tests can plant a capturing Tree and assert on priority and message. For example, handleChatInitSuccess with an empty list should log "No chat info available, exiting" at debug and return the "Missing chat info" error. ChatInitListener.onError should log at error with the throwable attached and resume with a GeneralError. Existing tests for the repositories' return values should pass unchanged, since only the logging path moves.